The Payment screen and several other screens read the signed-in user through FirebaseAuth calls with unclear short names: `g()`, `N0()`, and `t()` for signing out. Nobody reading these screens can tell what they return or do. The same pattern repeats in many request builders, which makes them hard to review and easy to get wrong. These screens should use Firebase's documented current-user, user-id and sign-out calls. Requests should still send the same `firebase_id`, and confirming the sign-out dialog should still close the screen.

Every loader in Payment builds a JSON request in the same way. It adds `method_name`, `geo`, `x_auth_token`, `country` and `firebase_id`, encrypts the whole object into the single `data` form field, and posts it. The method names are `pay_list1`, `pubg`, `free`, `free_lite` and `lords`, plus a couple of others. The `firebase_id` value comes from `auth.g().N0()`. The sign-out dialog's confirm listener dismisses the dialog, calls `auth.t()`, and then finishes the activity. In `onCreate` there is a comment saying `auth` must be assigned before any loader runs "since each request reads auth.g()".

The problem is readability and fidelity to the library's public surface. `g()`, `N0()` and `t()` say nothing about what they do. The comments even have to name them, which spreads the unclear names into prose. From how they are used, `g()` returns the current user, `N0()` is that user's id, and `t()` signs out. In the other screens, `D0()` feeds a name field and `H0()` an email field. The test already asserts through `getCurrentUser().getEmail()`, which suggests the public accessors are available alongside these. I want the code to say `getCurrentUser().getUid()` and `signOut()` so that intent is explicit.

I considered wrapping the lookup in a small helper that returns the user id, since the same expression appears in every loader. But the request builders are written out longhand and repeat their other properties too. A helper would be a separate refactor, and it would hide the one thing I want to make visible. So I replace each call in place with the documented accessor. I also rewrite the two comments so they name `getCurrentUser()` and `signOut()`, and keep the ordering note: dismiss, sign out, finish.

The values sent must not change. `firebase_id` should still be the same user id in the same position within each JSON object before encryption. The order of properties differs between loaders today, and I leave each as it is. The lookup still happens when the request is built, so it still depends on `auth` being assigned in `onCreate` before any loader runs. That ordering stays. If the current user could be absent at these points, the behaviour is whatever it is today. That is worth a look separately rather than folded into a rename.

The same calls appear in other screens and need the same treatment so the project uses one vocabulary. GameInfo, ContactUs, Group, GameFragment and HistoryFragment2 all send `firebase_id`. ContactUs fills its name and email fields from the current user, so `D0()` becomes `getDisplayName()` and `H0()` becomes `getEmail()`. AdMantum appends the email to a URL. Group and HistoryFragment2 take the last six characters of the id; only the accessor changes there. The onboarding test's display-name assertion should switch to `getDisplayName()` as well. Other files probably contain the same calls, so I will search the project for remaining uses of `g()`, `N0()`, `D0()`, `H0()` and `t()` on FirebaseAuth objects.

A test should pin down two things. First, each Payment request carries `firebase_id` equal to the signed-in user's `getUid()`. Second, confirming the sign-out dialog leaves `getCurrentUser()` empty and finishes the activity. For ContactUs, a check that the disabled name and email fields show the user's display name and email would cover the other two accessors.